In the video player list, recycled rows keep the share button's click handler from an earlier item, so items with no source, or items where the videos player isn't playable, still react to share taps. Separately, a suspend helper's catch-all swallows coroutine cancellation, so cancelled work returns null and does not stop. Both should behave correctly.

In VideoPlayerAdapter's bind path, the share button only gets a ControlsClickListener when findSourceItem(item) is non-null and PlayerAvailability.isPlayable(BlazePlayerType.VIDEOS) holds. There is no else branch. A RecyclerView holder bound earlier to a shareable item therefore keeps that listener when it is rebound to an item that shouldn't share. I'm adding an else that sets the listener to null and updating the comment to match. Hiding or disabling the button is another option, but clearing the listener is the smallest fix and leaves visibility as it is. A test should bind a shareable item, rebind the same holder to a non-shareable one, and check that clicks do nothing.

The helper that looks up the holder wraps its body in catch (Throwable) and returns null. It looks like it is called from a coroutine, since the file imports isActive and launch, so that catch also traps CancellationException. Cancellation then becomes a quiet null and the caller keeps running. I'm putting a catch for CancellationException, which rethrows, before the Throwable catch, and importing it from kotlinx.coroutines. Other failures still map to null. A test should cancel the scope mid-lookup and check that cancellation propagates.